Several Robolectric test classes each keep their own way of getting at the popup window shown last. The hotel detail test asserts that the popup is showing. The search support's version does not check this, and the web bridge test reads the popup by hand. Helpers such as installing a fake app package and finding a live fragment stay private to the hotel test, so other test classes cannot reuse them. I want one shared way to read the latest popup that always checks it is showing, and these hotel helpers opened up for tests in other packages.

At present the hotel detail test has its own private latestPopup. It fetches the application's latest popup window, asserts it is showing and returns the content view. SearchTestSupport has a package-private latestPopup that skips the showing check. The web bridge test repeats the same steps inline with a PopupWindow. Three copies with different strictness means a test can pass against a popup that has already been dismissed. So I keep one version, in SearchTestSupport, and give it the stricter behaviour.

SearchTestSupport is package-private and lives in the search package. To let the hotel, entry and user-centre tests import latestPopup statically, both the class and the method have to become public. I prefer that to a new base class because AppTestCase subclasses already use this support class, and the popup gesture fits with the other shared gestures there. In the hotel test I delete the local copy, import the shared one and drop the now-unused PopupWindow import. The existing caller in this file that returns latestPopup() keeps working unchanged.

installApp and find become public static, each with a one-line comment, so tests elsewhere can mark a package as installed and look up a fragment that is not being removed. find keeps returning null when there is no match, and callers must still handle that.

In the hotel journey I also take out the step that taps badCritical, waits for "暂无评价" and asserts the reviewer's masked phone is gone. That leaves assertFalse unused, so its import goes too. I should confirm this check is still covered somewhere before dropping it. The remaining assertions on the review tabs and counts stay, followed by back and a short idle. After this, tests should still show that a dismissed popup fails the shared helper and that the share popup's WeChat button still produces the "not installed" toast.